The app-category and app-browser context menus in this file no longer line up with the reworked context-menu builder. Their entries (console settings, general layout options, refresh metadata, home-page shortcut, APP options, hide APP, Show/Hide APPs mode, apps layout options) still pass their text, icon, nested content and callbacks under the old parameter names, so the code fails to build. These call sites need to match the builder's current parameter naming. The menus must look and behave exactly as before: same ids, wording, icons, submenus and actions, with no visible change for users.

Both `buildAppCategoryContextMenu` and `buildAppBrowserContextMenu` build their menus with three entry kinds: `subMenu`, `action` and `toggle`. Every call passes named arguments. Submenus take `id`, `title`, `leadingIcon` and `children`. Actions take `id`, `title`, `leadingIcon` and `onSelected`. The single toggle, "Hide APP", takes `id`, `title`, `leadingIcon`, `value` and `onChanged`. Each value comes from a small helper such as `consoleSettingsMenu`, `generalLayoutMenu`, `refreshMetadataAction`, `toggleHomeShortcutAction`, `appOptionsMenu`, `hideAppToggle`/`hideAppAction`, `refreshAppMetadataAction`, `editModeAction` or `appsLayoutMenu`.

The menu entry points now use a different vocabulary. The display text is `label`, the icon is `icon`, a submenu's nested content is `builder`, an action's callback is `onClick`, and a toggle's callback is `onToggle`. `id` and the toggle's `value` keep their names. Because every call here uses named arguments, none of them resolve any more, and this file breaks the build. The settings code is going through the same kind of rename: `SettingsItem.SubPage` moves to `itemId`, `label`, `pageId` and `pageTitle`. So this is part of a wider, consistent naming pass, and the fix is to follow it, not fight it.

The fix is a mechanical rename at each call site, keeping every value expression as it is. There are two other options. Switching to positional arguments would also compile, but it would hide which lambda is the callback and which is the submenu content, and any later reordering of parameters would silently swap them. Adding compatibility overloads or deprecated aliases in the DSL that still accept `title`/`leadingIcon` would leave two spellings in use. It could also make overload resolution ambiguous for the trailing lambdas. Renaming at the call sites keeps the named style the file already uses and keeps it consistent with the settings items.

I need to carry the conditional expressions across unchanged. The home-shortcut label still switches between "Remove from home page" and "Add to home page" on `isShortcut`. The edit-mode label and icon still switch on `isEditMode` between `Edit` and `EditOff`. The `if (state != null)` and `if (app != null)` guards stay as they are. The two menus each have an entry with id `refresh_metadata`, one built by `refreshMetadataAction` with `onDismiss` and one by `refreshAppMetadataAction(callbacks)`. I must not mix up their callbacks while editing. The toggle keeps `value = hideAppToggle(isHidden)`; only its callback argument changes name.

Other call sites of `subMenu`, `action` and `toggle` probably exist in this file beyond these two functions and in other menu builders, including whatever `consoleSettingsMenu`, `generalLayoutMenu`, `appOptionsMenu` and `appsLayoutMenu` use inside. Those still need a look so that everything moves to the new names together. I also need to check that the helper return types still match the new parameter types, since only the names are supposed to have changed.

Compiling is the first check, but it only proves the names line up. A test should build both menus with fake callbacks. It should assert the ids, the labels (including the interpolated `categoryLabel`/`platformLabel` text), the icons and the nesting of the submenus. It should then invoke each action's `onClick` and the hide toggle's `onToggle` and confirm the matching callback fires, and for the category refresh action, that `onDismiss` fires as well. It should also cover `isShortcut` and `isEditMode` in both states, and a null `app` or `state`, to pin down which entries appear.